Every caller of the JSON parsing helpers in JsonUtils has to cast the result, for example to ArrayList<CartResult>, OpResult, ShoppingCartExtResult or MultiSupplierCart in BagService, and the same across the other service classes. These casts are noisy, bring unchecked warnings, and move type errors to run time as ClassCastException. The parse helpers should hand back the requested type directly, so callers can assign the result without a cast and the compiler checks the types.

Right now each BagService method that reads cart data calls JsonUtils.parseJson2List(jsonData, CartResult.class) and casts the result to ArrayList<CartResult>. The object calls such as parseJson2Obj(jsonString, OpResult.class) are cast to the class that was just passed in. The helpers' return types are probably raw or Object-based, so the Class argument does nothing for the compiler. A comment in PayTypeService notes that the cast depends on parseJson2List returning an ArrayList, and that any other list type throws ClassCastException. That is the fragility I want removed.

I plan to make the two helpers generic in the element or object type taken from the Class argument. Every call site can then drop its cast, and that is the whole change in this file. The list variables here are declared as ArrayList, so parseJson2List has to return ArrayList<T> and not just List<T>. Otherwise these assignments won't compile. I need to check that against the helper's real implementation before I settle the signature. I could keep the casts and add @SuppressWarnings, but that only hides the problem. It would still leave many call sites across services such as BrandService, PurchaseService and PayTypeService, and in LoadCityTask, each repeating a cast the helper can express once.

Behaviour should stay the same. The validateMessage guards remain, a null result still passes through, and PurchaseService's .get(0) still throws on an empty or null list as before. All callers in the project need the same edit, not only the files I'm touching first, so I'll search for every use of parseJson2List and parseJson2Obj. A test should check that the code compiles without casts and that parsing a sample cart array yields an ArrayList whose elements are CartResult.